The null-guard flag in the Login2 binding's click and text-change handlers is called Context_androidDatabindingEnabled. It has nothing to do with databinding being enabled. It only records whether the Login2Activity context is non-null. The name misleads anyone reading the handlers for clearPwd, togglePwd, login, lostPwd and pwdChanged, and it does not match the naming used in the other binding classes. Rename the flag so it says what it holds, and keep the flag name the same across the login bindings. Handler behaviour must not change. Each callback should still fire only when a context is set.

In the Login2 binding, every click case (sources 2 through 5) follows the same steps. It copies mContext into a local called Context, sets a boolean to false, assigns it Context != null, and calls the matching Login2Activity method only if that boolean is true. The text-change handler that calls pwdChanged does the same. The boolean is named Context_androidDatabindingEnabled, which suggests a check on whether databinding is enabled. What it actually holds is the null check written in the comment directly above it. That gap between the name and the value is the whole problem. The logic is correct.

The ModifyPwd binding already names this flag contextJavaLangObjectNull, so I'll use the same name here and in the LoginActivity binding. Then all three classes read the same way. I could rename it to something shorter like hasContext. But that would create a third naming convention, and the existing name already appears in more places. I could also drop the boolean and write if (Context != null) directly. The rest of these classes keep the temporary-flag style, though, and ModifyPwd is only being tidied by removing its redundant cojlo copy, not by changing its structure. Staying with that style keeps this a pure rename.

Only the identifier changes. The declaration still starts at false and the assignment is still Context != null. The branch still guards clearPwd, togglePwd, login and lostPwd, each in its own case, and pwdChanged in the text-change handler. mContext is still read once into the local, so the existing comment about thread safety stays accurate. A null context still means the event is silently ignored. Every method that uses the old name gets the same rename, so no use is left behind. The parallel LoginActivity binding, which guards telChanged, clearTel and next, gets the matching rename so both login bindings stay consistent. Other binding classes may still use the old name and should be checked.

Nothing observable changes, so tests should confirm that behaviour is preserved. For each source id, with a context set, firing the click or text change should call exactly the expected Login2Activity method once. With the context null, nothing should be called and nothing should throw. A compile check is also worth doing to catch any leftover reference to the old name.